In GitHubSchemaMapper's describeProcedures, the loop variable over the procedure metadata is called `next`. That is easy to misread as an iterator call or "the following element". Inside the schema-kind filtering and renaming logic it hides what the value actually is. I'd like the loop to read clearly as working on one procedure at a time. The filtering, renaming and internal-name attribute must behave exactly as they do now. This is a readability cleanup that makes this mapping code easier to review and maintain.

Today describeProcedures gets the metadata array from the superclass and walks it with a variable named `next`. For each entry it looks up the schema kind via typeFromSchemaName and the prefix kind via typeFromPrefix. Entries with no prefix (ObjectKind.NONE) are kept unchanged. Entries whose prefix matches the schema kind are copied under a shortened name, with the schema name and one separator character removed. Those copies also get an "other:internalName" attribute that holds the original prefixed name. Any other prefixed entry is dropped. The logic is fine, but `next` reads like iterator vocabulary, and lines such as `next.getName().substring(...)` or the long copyWith argument list are harder to follow than they should be.

I'll rename the variable to `procedure` and change nothing else. That name matches the element type and the surrounding comments, which already speak of "a procedure". I could also pull the renaming branch into a helper or shorten the copyWith call. That would mix a behavioural review into what should be a pure rename, so I'll leave the structure as it is. The rename has to cover every use: both type lookups, the add in the NONE branch, the substring computation, the procedure itself and every getter passed to copyWith, and the attribute put. Missing any one would not compile, since `next` would no longer be declared.

The variable is local, so nothing outside the method changes. The existing tests for procedure listing should pass as they are. If coverage is thin, a useful test checks three things: an unprefixed procedure passes through, a matching-prefix procedure appears under its base name with internalName set, and a mismatched prefix is dropped.